BuildingMenu changes screens through two different GameMain calls, showComponent and setScreen. Other screens, popups and tutorial steps do the same. Every screen change should go through one consistent GameMain entry point, so that showing or dismissing screens behaves uniformly everywhere.

BuildingMenu switches screens in three places. After buildItems, when the panel exists but holds no items, it calls GameMain.showComponent(this). When the panel has exactly one item and the menu is not large, it calls GameMain.setScreen(null) before cancelling pathing and resetting the input handler. On release, when no panel action was triggered and pressed equals 1, it also calls setScreen(null). So one class uses two names for what is meant to be a single screen-stack operation. TextPopup, FarmMenu, SetupScreen, PlantDialog and the tutorial steps are being moved to GameMain.pushScreen, so BuildingMenu should move with them and all three calls become pushScreen.

I keep the explicit (Component) null casts. GameMain probably has other pushScreen overloads, and the cast keeps null resolving to the Component one. I also still need to check that pushScreen(null) clears the screen the way setScreen(null) did, rather than pushing an empty layer. A test should open an empty menu and confirm it is shown. It should also confirm that a release with no triggered action dismisses it, leaving no screen active.